No test today checks how the official-document unit add form treats a unit's nature field for ordinary users versus users holding the unit settings role. A plain user should get a new unit fixed as internal (0). A holder of ROLE_KMIMISSIVE_CONFIG_SETTING should get the field left open. We want this pinned by a test so the role check does not silently regress.

The unit jobs test already drives the unit pages through the running server with the page helper and the U path. It covers saving and listing, but nothing checks whether the settings role changes what the add form offers. I expect the add form to render the hidden fdNature input with value "0" for a user without ROLE_KMIMISSIVE_CONFIG_SETTING, and with an empty value for one who has it. I am writing that expectation into the test here. Whether the JSP and action really behave this way still needs a look.

I won't build the user and grant the role by hand. I'll use the shared helpers in SysAuthJobsTest, person and withoutAndWith, which the sibling jobs tests for tasks, mobile, fssc, lbpm and collaborate also use. withoutAndWith runs the same request twice, without the role and then with it, so the two bodies are directly comparable. A fresh nanoTime-based login keeps the role grant from leaking into other tests. Each assertion uses the body as its message, so a failure shows the page.